The download and upload code logs through one-letter logger methods (a, b, d) whose names give no hint of severity. Someone reading ImageDownloader, FileUploader, VideoUploader or DownloadHandler cannot tell whether a cancelled download, a low-storage refusal or a bad response code is logged as debug noise or as a real problem. Every call should use a readable level name that keeps the severity it has today. Nothing else about downloading or uploading should change.

In ImageDownloader, every failure path already sets result.error and either returns early or falls through to the finally block. Only the logging calls are hard to read. A bad response code or missing entity goes through logger.d with a "{}" placeholder. The not-enough-space check and every caught exception (SocketTimeoutException, SocketException, IOException, generic Exception) go through logger.b, with the exception passed as a second argument. A cancelled copy goes through logger.a. The same letters appear in FileUploader, VideoUploader and DownloadHandler, so this is a naming problem across the whole codebase, not a single bad call.

Reading the call sites, I take a as debug, b as warn and d as error. Cancellation is expected and gets the lowest level. Recoverable I/O and storage problems sit in the middle. An unexpected server response is the loudest. I will map each call to debug, warn or error by name rather than re-judge severities, because this pass should change readability and leave logging output the same. The logger type still needs a look to confirm it offers debug, warn and error with the same overloads: one taking a format string plus arguments, and one taking a message plus a throwable. Otherwise the warn(msg, e) calls could bind to the wrong overload and drop the stack trace.

Other call sites use the letter methods too, so I will convert them all together rather than leave a mix. A test should capture logger output and check the level on each path: debug on cancel, warn on low space and on each exception type with the throwable attached, error on a bad response code with the code filled in. It should also check that result.error is still set on each path.